The block-user confirmation in BlockUserCallback builds its message with a project-specific concat helper, while the same dialog in the comment screen is being moved to plain string concatenation. I want the story screen to match, so both dialogs build the "You've blocked …" message the same readable way. The text shown to the user must not change.

When the sheet collapses, onSheetCollapsed takes the activity and the user and calls BaseActivity.showMessageDialog with the title "User Blocked", a message, null and 60. It builds the message by passing "You've blocked ", the user's name (or null if user is null) and ". We're Sorry that you've had this experience" to Strings.concat. That helper is the only reason the app.util.Strings import is there. The comment-screen callback is switching to the same showMessageDialog call with plain + concatenation, so I'll do the same here rather than keep a wrapper.

The only edge case is a null user. Java's + turns a null operand into the text "null", so the name reads "null". That is probably what the helper produced too, but I should confirm it before relying on it. I'll update the comment to say so and drop the unused import. A test should check the exact message for a named user and for a null user.